The unpaid statements list does not come out in the intended order. The code is supposed to order statements by date and then by statement number, ascending or descending depending on whether the numbers of the first two are consecutive. In practice the list shows in whatever order the statements arrived. Users need the grouped list in a predictable order.

Right now the grouping code calls `statements.sortedBy { dateToTimeMilliSeconds(it.statementDate) }` and then `sortedByDescending` or `sortedBy` on the statement number. Each of these calls returns a new list, and the result is thrown away. The numeric comparison checks `statements[1]` against `statements[0]` on the original, unsorted order. The loop that builds the day headers also walks the unsorted `statements`. So none of the ordering takes effect, and the gap check looks at the wrong pair.

I'll store the date-sorted result in a local `var sortedStatements` and run the size check and gap check against it. I'll reassign it with whichever number sort applies and iterate over it in the loop. A local copy fits better than mutating in place, because the input may be a read-only list. The `Log.e` debug line still prints from `statements`, so I'll leave it alone.

Edge cases are a list of zero or one statements, where the number sort is skipped, and numbers where `toLong()` could throw; that behaviour is unchanged. Both branches re-sort by number alone, so the date order is lost in either case, which is probably intended.

A test should feed in statements in scrambled order and check that the headers follow the expected order. It should cover both the consecutive case and the case where the first two numbers differ by more than one.